On the post-article screen, when nine pictures are picked (the most a post allows), the picture grid correctly hides the "add" cell. The trouble comes when one of the nine is deleted, either with its small delete button or with "删除图片" from its menu. The add cell does not reliably come back, and the grid's item count drifts from what the list was told. The user then cannot add a replacement picture without leaving the screen. After a deletion from a full set, the add cell should reappear in the last slot, and the list should stay consistent.

In PictureSelectAdapter, the item count is paths.size() when the list is at selectMax, and one more (the add cell) below that. Both deletion paths do the same thing. The delete-button path handles a single remaining picture with notifyDataSetChanged, and otherwise calls notifyItemRemoved(position) followed by notifyItemRangeChanged(position, paths.size()). The menu path does the same remove-and-range-changed pair. When deletion takes the list from selectMax down to selectMax - 1, the real count stays the same: one picture goes and the add cell comes back. The RecyclerView, though, only hears about a removal. Its idea of the count falls one short, and the add cell is never bound. The old comment claims the range-changed call keeps "the add cell" current, but it cannot create an item the list does not know exists.

The smallest correct fix is to tell the list about the insertion as well. After the removal, if paths.size() equals selectMax - 1, I notify an insertion at paths.size(), which is where the add cell lives. I could switch to notifyDataSetChanged on every delete, but that throws away the removal animation and hides the bookkeeping instead of fixing it. The condition has to match exactly selectMax - 1. At smaller sizes the add cell was already shown, so an extra insert would corrupt the count the other way. Both code paths need the same guard. The single-picture branch already does a full refresh, so it needs nothing.

The test should open the screen with nine pictures in the intent and check that there are nine items with no add cell. It then deletes the first picture, once through iv_del and once through the "删除图片" menu entry. After each deletion it checks that getPaths() has eight entries, and that the running total from an AdapterDataObserver's removed and inserted callbacks equals getItemCount(). Finally, position 8 should be TYPE_ADD. Because the screen is throttled to once a second, the test waits between the two rounds.